Clicking a video on a playlist's page, for example the watch-later playlist reached from the library tab, should play that playlist. The player service should receive the playlist as its queue. The playlist item click and its more-menu handling have drifted from how the app now reaches the current player, opens a video's page, and builds the more-menu. A playlist tap should play again through whichever player is active. If a playlist queue is already playing, the tap should only open the video's page. Delete should appear only on removable rows.

The playlist item handler reads `PlayerHolder.playerType` and `PlayerHolder.player` directly. It opens the detail page through `openVideoDetail` with `service` and `name` arguments, and passes `action`, `transmit` and a `showDelete` flag to `VideoMoreMenu.show`. All three probably no longer match what those collaborators offer. I want to reach the player through `PlayerHolder.getPlayer()` and read both `playerType` and `playQueue` from that one object. This keeps the null case intact: no player means the code falls through to the full player, as the comment says.

For the "already playing a `PlaylistPlayQueue`" branch, I open the video page with `DownloadDialogLauncher.show`. It takes `serviceId`, `url`, `title`, `thumbnailUrl` and `transmit`. It is the same call `openPlayer` uses to show the playing video in the main page's player sheet, so both paths open the page the same way. I keep the fallback of `originalUrl` to `url` when the original is empty. For the more-menu, I pass `transmit` positionally and give `deleteAction = action.takeIf { removable }` instead of an action plus a boolean. A non-removable row then has no delete action at all, so a flag and an action can't disagree.

A Robolectric test should drive the real path: start the main activity, switch to the library tab, open the watch-later playlist with a couple of videos, then click a row. It should check that a player service is started with a play queue key whose queue is a `PlaylistPlayQueue`. Because `PlayerHolder` is process-wide, the test must clear its static player, service and bound state before and after each case.